The card UI still reads its brand and title text styling through the old Emp-named theme types and the old colors local. Everything else is moving to the App-named theme, and the delivery card, installment item and search bar label are being switched alongside it. This card's brand caption and title should resolve their typography and colors from the renamed theme. The card should then stay consistent with the rest of the UI and keep compiling once the old color types go away. Nothing visible should change.

Today the card content draws an optional brand name and an optional title. Each uses TextKt.Text with a style pulled from TypographyKt.LocalEmpTypography and cast to EmpTypography: caption for the brand, body for the title. The color comes from ThemeKt.LocalEmpColors, cast to EmpColors, using getSecondary for the brand and getPrimary for the title. The brand is capped at one line and the title at two. The need is a theme rename. The color types and locals are becoming AppColors and ThemeKt.LocalAppColors, and the typography type becomes AppTypography. Callers still referencing the Emp names will stop compiling or diverge.

I'll swap the imports for theme2.AppTypography and theme2.AppColors and change the casts. I'll point the color lookups at LocalAppColors. The typography local keeps its name, TypographyKt.LocalEmpTypography, because the other call sites being updated still read that local, now cast to AppTypography. This file already imports theme2.TypographyKt, so its typography import stays put. Other files import TypographyKt from app.theme, or TypographyLocals from theme; those need their imports moved to theme2.TypographyKt. I won't rename the typography local here, since that would ripple beyond this rename.

Arguments, line caps, modifiers and composer flags stay exactly as they are, so rendering should be identical. Both null guards on brandName and title remain. A screenshot or compose test should confirm the brand still uses caption in the secondary color on one line. It should also confirm the title uses body in the primary color on up to two lines. Any remaining references to EmpColors or LocalEmpColors elsewhere probably still need a sweep.